The channel menu screen has a search box (a text field and a search button), but tapping the button does nothing. Users expect it to open the news search for what they typed. If the field is empty, they should instead get a brief hint asking for a search term, not an empty search. This makes the search entry point on channel menus actually work.

MenuListFragment.initView currently calls super.initView. It then reads the "body" Channel from the arguments to set the header title, and it loads the child channels through GetChannelsByIdTask into MenuAdapter. Nothing is wired to the search_tb button, so search_ex is decorative. I'll attach a click listener to search_tb inside initView. The listener reads the text of search_ex at click time, not when the view is set up, so it gets what the user actually typed. For that, the view parameter has to become final so the anonymous listener can reach it.

An empty key is checked with StringHelper.isEmpty. That probably also covers blank input, but I should check. In that case I show a short toast using the existing main_search_hint string rather than a new message. Otherwise I start MySearchFragment through MyFragmentActivity.getIntent with no body, passing the term as the "key" extra. I still need to confirm that MySearchFragment reads that extra name. Both views must exist in the menu layout, or findViewById returns null. A test should cover two cases: an empty field only toasts, and a filled field launches the search intent with the "key" extra.